Some names in the activity base class mislead readers. The toast helpers call their message parameter `str`. The local in `intentLoginActivity` is called `isLogin`, but it is true when the user is not logged in and the login screen has just been opened. Each name should say what it holds, so callers and maintainers stop misreading the return value. Behaviour must not change.

`showShortToastMessage` and `showLongToastMessage` take a `String str`, which says nothing about its role. It is the text shown in the reused `mToast`, so `msg` fits better. The real problem is in `intentLoginActivity`. The local `Boolean isLogin` starts false and becomes true only when `Constants.userName` or `Constants.userId` is empty. That is the same moment the method starts `LoginActivity` with `startActivityForResult(intent, LOGIN)`. The comment already says a true result means the caller should stop because login is required. A reader who sees `isLogin` would expect true to mean "already logged in", the reverse of the truth. Renaming it `needLogin` makes the name match the comment and the branch.

I'm keeping this to renames. I won't change the public method name or flip the return value, because every caller relies on true meaning "login screen launched, stop". Changing the meaning would need an audit of all of them. The parameter renames inside the class are invisible to callers, since Java binds arguments by position. The helper in `ExpressionUtil` that takes a `str` parameter gets the same treatment (`text`) for consistency. A behaviour test would check two things: `intentLoginActivity` returns true and starts the login activity when either constant is empty, and returns false otherwise. Both should hold exactly as before.